In OcrTxtActivity, the OCR result handling uses vague names for the recognized text lines. The recognize callback calls them arrayList, ocrData calls them strings, and ocrData builds a throwaway local before filling etMsg. This makes the flow harder to read and to review. Rename these so the same list of lines is called the same thing in both places. What the user sees must not change.

When recognition succeeds, the callback passed to TDiscern.getInstance().recognize gets the recognized text as a list named arrayList. It joins the list with an empty separator into msgText, but only to check for empty output; if it is empty it shows the "未解析到文字" toast. Otherwise it passes both msgText and the list to ocrData. There the parameter is called strings, and a local msg holds the newline join before it goes into etMsg. The name arrayList describes the container type and strings says nothing. Both are the per-line OCR output, and the comments already describe them as lines, so naming them lines in both places makes the callback and ocrData match that description.

This is a pure rename plus inlining the single-use local msg into the setText call. Nothing else in the file refers to the lambda parameter, and the method's parameter name does not affect callers. Still, ocrData is protected, so I want to check whether any subclass overrides it. A subclass could keep its own parameter name, so nothing there breaks. The loading dismissal, the empty check and the llCamera visibility all stay as they are. Any test should confirm that ["ab","cd"] still shows as "ab\ncd" and that empty output still shows the toast.